The store-page tests check delivery and pickup behaviour, but nothing checks the store badges or the hygiene grade. A store whose seed data has good_delivery N and sp_use_bowl N should show neither the "배달 잘하는 가게" nor the "다회용기" label. Its 가게정보 page should show no "위생인증" when food_service is null. A store that has both badges should list both labels in its shop-label area. Badges that appear or go missing wrongly would mislead customers, so tests should catch it.

The existing test for 피자나라 경산점 (under 피자) opens the store and checks that ll_delivery_type is shown and ll_drone_type is not. It then taps ll_packing_type, waits for "최소주문금액 없음", and checks ll_packing_info. It says nothing about ll_good_delivery, ll_recycle_bowl, or the store-info page. The seed data gives this store good_delivery N, sp_use_bowl N and a null food_service, so it is a good negative case. I extend this test instead of writing a new one because the store is already open. In it I assert that neither badge view isShown. I then tap tv_original_move and wait until the top fragment is a StoreViewFragment_setCeopr2 and the screen contains its phone number, 053-811-0102. That makes sure the page has really loaded before I assert that "위생인증" is absent. Without that wait, the absence check would pass trivially on a blank screen.

For the positive case I need a store that has both badges. I probably use 엄마손 한식당 under 한식, but its seed values still need a check. I collect the texts under ll_shop_label_container with TestSupport.texts and assert containsAll for both labels. I use containsAll rather than checking individual views because the labels may be built dynamically into that container. I include the list in the failure message. This needs a java.util.List import.

The local order test on the seller page (StoreViewFragment_setCeopr) gets the same kind of assertion: "위생인증" must not be found there either when the store has no grade.